The list-content lambda, and several related composable and coroutine classes, type their three-argument callbacks with a project-local `ThreeArgLambda` interface. That does not match the standard Kotlin function types used by everything else in these signatures. Callers that pass ordinary Kotlin three-parameter lambdas cannot hand them straight in. The classes should accept and store standard three-argument function values so they interoperate with the rest of the Kotlin function-type plumbing.

`ListContent` holds a `contentTypeProvider` field typed as `ThreeArgLambda`. It takes that value in its constructor and copies it into a local inside the invoke body before passing it on. Every other callback in the class (`onBannerClick`, `itemContent`, `stickyHeaderContent`, `footerContent`, `listKeyProvider`) already uses `Function0`, `Function1` or `Function2` from `kotlin.jvm.functions`. The three-argument slot is the odd one out. A Kotlin `(A, B, C) -> R` lambda compiles to `Function3`, so I'd expect callers to hold `Function3` values that don't fit this parameter without an adapter.

The fix is to change the field type, the constructor parameter and the local copy to `Function3`, and add explicit imports for `Unit` and `Function0` through `Function3`. That makes the kotlin function types and `Unit` resolve directly rather than by some implicit route. I'm not adding a wrapper that adapts `Function3` to `ThreeArgLambda`. That would keep two parallel types alive and push conversions onto every caller.

This has to go through in the same step everywhere the type crosses a boundary. `CameraItemRenderer`'s `modifier` needs it. So does `StudyCardContent`, both the interface it implements and its `statusCode`. The list continues with `CardSectionLambda2`'s `onDismiss` and its cast into `StudyScreenKt.CardFlipScreen`, and `ContentLambda3`'s argument and its cast into `AgxChatHelper.renderHeader`. `RecognitionJob` changes too, both its `onResult` field and its base class, which becomes `SuspendLambda`. The callee signatures (`CardFlipScreen`, `renderHeader`, whatever consumes `contentTypeProvider`) still need a look to confirm they now take `Function3`. Otherwise the calls fail to compile. A test should build a `ListContent` from a plain Kotlin three-parameter lambda and check that the same instance reaches the downstream call unchanged.